The backup restore code is hard to read because of its cryptic local variable names. In RestoreBackupTask, the start and end timestamps are called `rsd` and `rsdf`. The contents of the `.var` version file and its split pieces are called `localans` and `localarr`. RestoreTask uses the same `localans`/`localarr` names for the same job. Someone maintaining the restore flow has to work out what each name holds. Please rename these locals so their purpose is obvious, and keep the naming the same across both restore tasks. Restore behaviour, log messages and version parsing must not change.

In `run()`, RestoreBackupTask records a `Date` when the restore begins and logs it through `app.formatTime`. Much later, after `app.startServers(false,false)` and `app.scheduleVersionCheck(localversion,localbuild)`, it records a second `Date` and subtracts the two to get the duration in milliseconds, seconds and minutes for the completion log. These two dates are named `rsd` and `rsdf`. In between, the task reads the backup's `.var` file into `localans`, splits it on "_" into `localarr`, and parses the first part as a float version and the second as an int build. None of these names tells the reader what the value is. The only problem is readability; the logic is fine.

I'll give each variable a name that says what it holds. The dates become `startDate` and `endDate`, since the duration is their difference. The `.var` text becomes `versionText` and its pieces become `versionParts`. RestoreTask reads the same file with the same split and parse, under the same `localans`/`localarr` names, so I'll rename those there too and keep the two classes matching.

I could instead pull the version-file reading into a shared helper, since both tasks repeat it. I'd rather not here. That would change structure and exception handling: RestoreBackupTask wraps the read in a try/catch that swallows errors, while RestoreTask does not. A pure rename keeps each caller's behaviour exactly as it is. I'm also leaving `localversion` and `localbuild` alone, because they are clear enough and are passed straight to `scheduleVersionCheck`. `startDate` is used again in the completion branch, so every reference there has to be updated along with the declaration. The rename introduces no shadowing, as long as nothing else in `run()` already uses these names; a compile will confirm that.

The edge cases stay exactly as they are. If the `.var` text has no "_", `versionParts[1]` still throws. In RestoreBackupTask the surrounding catch absorbs that, and in RestoreTask the behaviour is unchanged. Log message text does not change. A test, if one is written, should check that a `.var` file like "x_y" still sets version and build the same way in both tasks, and that the completion log still reports a non-negative duration computed from start to end. Beyond that, compiling cleanly is the main check for a rename.